The confirmation and alert screens and the list screens built on the shared screen base use names that hide what the calls do. "Adding a command" really assigns a soft key. A "selection" call really picks the status bar style. Constructor parameters carry unclear names such as f_context, and the draft-delete call has a stray "2" in its name. I want these names to say what the calls do, so the screen code can be read and changed safely. Behaviour must stay the same.

In SaveConfirmScreen the constructor takes a TextRenderer called f_context and a String called fileName. It passes the renderer to OptionSelectScreen and does not use the string, which it would hand on as a title if it did anything with it. It then calls addCommand twice. In BaseScreen2 that call fills the left soft key and then the right one, and creates the StatusBar through a method wrongly named initScrollBar. The setSelection(1) call probably picks a status bar style; its definition still needs a look to be sure. The NO branch calls MessageStore2.deleteRecord2 to drop the draft. I'm renaming the base methods to setSoftKey and ensureStatusBar, the parameter to renderer, the unused string to title, setSelection to setStatusBarStyle, and deleteRecord2 to deleteRecord.

I'm renaming rather than wrapping because two names for one behaviour would keep the confusion alive. Every caller has to move at the same time: AlertScreen, DraftScreen, SentBoxScreen, and any subclass that reads appContext or layout. Before I take deleteRecord, I need to check that MessageStore2 has no other method by that name with different meaning. A test should pin that YES sits on the left soft key and NO on the right, that NO still deletes the draft and reloads only when recordId > -1, and that status bar style 1 is still applied.